The ad dialog loads its image through a Picasso chain of single-letter calls, a(...) and b(...), whose meaning is unclear. The loading behaviour should be readable and explicit: a rounded image, with the default ad drawable shown while loading and on error.

Right now, when adUrl is non-empty, MainAd_Dialog builds a Picasso request, passes the result of RoundImageOptions().build() to a(...), then passes R.mipmap.icon_syggjiazhaizhongdefault to a second a(...) and to b(...), and loads into adImageView. From the argument types, I read the first call as the round transformation, the second as the placeholder and b(...) as the error drawable. The existing comment agrees: the same drawable is used while loading and on error. Overloaded single letters hide that intent, and they probably don't match the RequestCreator API the rest of the code targets.

I'll write the chain with Picasso's named methods: transform, placeholder and error. I'll keep the same arguments and order, so behaviour shouldn't change. The empty-URL guard stays as it is, so an empty URL still leaves the view untouched. ReservationOrderAdapter uses the same letter-style calls on its avatar loads and gets the same treatment there, using resizeDimen and centerCrop. It's worth a search for other letter-style Picasso chains. A test should check that a valid URL gives a rounded image, that the default drawable shows while loading and after a failed load, and that an empty URL triggers no load.